The dependency-injection classes for the capture pipeline refer to the injection framework through unclear short names such as b.a.b_2, javax.a.a_2, b.a.d_2.a and a get-method called b(). This makes them hard to read and maintain. The primary ticker factory and its sibling factories should use the standard Dagger and javax.inject types and method names. The way recorders and clocks are provided must stay exactly the same.

Today CoreModuleTickerFactory implements b.a.b_2<FrameRecorder> and holds a javax.a.a_2<Clock>. It exposes its value through b() and wraps module.provideTicker(clockProvider.b()) in b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear. By their shape and the null message they are probably the Factory, Provider and Preconditions.checkNotNull types from Dagger and javax.inject. I am replacing them with dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull. I am not adding a local wrapper layer, because the other generated classes are switching to these types too and the goal is to read like standard Dagger output. The behaviour stays the same. provideTicker still asks the clock provider for a clock on each call, the asserts on the constructor arguments stay, and create still returns a new factory.

This rename has to happen together with everything else that names these types. CoreModuleSecondaryTickerFactory, CoreModuleClockFactory and ActivityModuleEventHandlerFactory need it, and so does DaggerAppComponent, whose fields and b.a.a_2.a scoping calls become DoubleCheck.provider and whose b.b_2 members injector becomes dagger.MembersInjector. Any other caller of .b() on a provider probably needs a look too, or the build breaks. A test should check that the component still builds and that the primary and secondary recorders are distinct objects sharing the same Clock instance. It should also check that a null from provideTicker still throws with the same message.